In DropDownMenu, the dimensions, the row layout and the view IDs are looked up with raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are renumbered, which can bring wrong sizes, a wrong layout or crashes. The menu should refer to its resources by name, so the code stays readable and keeps working after resources change.

Right now initDimens reads iconSpacing, itemPadding, iconSize, itemHeight and textSize through getDimension with bare numbers. The adapter's getView inflates its row from another bare number, and ViewHolder finds its icon and label with two more. These IDs are whatever the resource compiler assigned for one build. Any change to the resource set can shift them, and then the menu reads an unrelated dimen or inflates the wrong layout, with no compile error. The fix is to use the generated R constants: R.dimen.icon_spacing_size, item_padding, icon_size, item_height, text_size; R.layout.item_drop_down_menu; and R.id.icon_2 and R.id.label_2. I'm not adding constants or a lookup table, because that would just move the magic numbers somewhere else. The names icon_2 and label_2 are a bit unclear, but they are what the layout declares, and I'm not renaming them here.

I still need to check that each of these resources exists with the matching type and that R is imported in this package. I also need to confirm that the layout really contains an ImageView and a TextView under those IDs, or the casts will fail. Sibling classes follow the same pattern, so those files are getting the same change. The logic stays the same. A smoke test should open the menu and check that rows inflate, the icon and label bind, and the item height matches the dimen value.